The prompt AI panel sizes itself to the keyboard height held in PromptAIViewModel. That height starts at 0, so until a keyboard is seen the panel has no height. It should start out filling its parent, the same as when the keyboard is hidden, so the panel shows and works from the first open.

PromptAIViewModel holds `height` as a DistinctLiveData<Integer> that starts at 0, and the panel sizes itself to that value. Until some keyboard measurement arrives, the panel is laid out at zero height. That holds on the first open, and in a Robolectric run where no real keyboard ever shows. The posters flow needs the panel's et_content and btnStartDrawing to be visible and tappable before any keyboard height is known. With keyboard hidden the panel presumably already uses MATCH_PARENT, so starting from ViewGroup.LayoutParams.MATCH_PARENT makes "no keyboard seen yet" behave like "keyboard hidden".

Since DistinctLiveData presumably drops equal values, an observer that sets MATCH_PARENT when the keyboard hides won't cause a spurious update. Whatever reads `height` needs a look to check it passes the value straight into layout params and doesn't treat it as a plain pixel count, for example in arithmetic or a > 0 check. The poster test should pin that the panel's input and start button are shown and usable right after the tip dialog is confirmed.